Intent extra keys, shared-preference names and flags, and request codes are currently repeated as raw strings and numbers ("titleId", "magId", "entrance", "notFirstEntrance", 100, 15) across activities and the view model. A typo in any one copy silently breaks passing data between screens or the first-entrance check. Every sender and receiver should use one shared definition of each key and value so they cannot drift apart.

In SelectedTitle, onCreate reads the title id with extras.getInt("titleId", 1), so a missing extra falls back to title 1. That only works because Home's onTitleClick puts the extra under exactly the same literal. Search and Result pass "magId" and "titleId" by hand in the same way, and Home and HomeViewModel each spell out "entrance" and "notFirstEntrance" for the registration flag. Nothing links these copies, so a rename or typo in one of them compiles fine and fails quietly at runtime. The fix is to put the keys in one constants class in the data package and have every caller reference it. I prefer that to private statics in each activity because the keys cross activity boundaries, and values like the shared-preference name are also shared between Home and its view model. The titles count of 15 belongs with TitleInfo, so SelectedMag should use TitleInfo.NUMBER.

The literal values have to stay the same. Stored preferences under "entrance"/"notFirstEntrance" must keep being read after an upgrade, and the default of 1 for a missing title id stays. In SelectedTitle I am also dropping the redundant casts on findViewById in the seek-bar dialog, since the generic return type already infers them. A useful test launches SelectedTitle with and without the extra and checks the title id resolved in each case.